Each game screen disposes its sounds, atlases and the shared game object on its own, even though those resources are now loaded through the game's shared AssetManager. When a screen is left, it frees things that other screens or the game still use. Leaving and re-entering screens should not break playback or textures, and each screen should release only the assets it loaded.

Right now the dispose method of GameScreen19 calls dispose() directly on drop, click, eatingsound, ovazii, the twelve fruit sounds, atlas, atlas3 and atlas1 when it is non-null. It also calls game.dispose(). drop, click and ovazii look shared across screens, so disposing them here probably breaks them for the next screen. Calling game.dispose() from a screen is clearly wrong. Because loading now goes through game.getAssetManager(), the manager keeps reference counts. Disposing the resources by hand gets around those counts and can leave the manager holding dead handles.

My fix is to unload each path this screen loaded: the fruit sounds from apple.ogg through pomegranate.ogg, plus animation3/gusatlas.atlas, animation0/butteratlas.atlas and 19slide/21atlas.atlas. I could keep calling dispose() behind null checks, but that still ignores the reference counts. I stop touching drop, click, ovazii, eatingsound and game, and I still need to check where eatingsound is loaded. The unload paths have to match the load calls exactly. Also, butteratlas was disposed only when non-null, so I should confirm it is always loaded before I unload it unconditionally. The other screens need the same treatment. A test should switch screens repeatedly and check that the shared sounds still play and that the manager's reference counts return to baseline.